When cancelling a reservation fails, for example because the service cannot be reached, the screen can still report the cancel as done. It reuses the result of an earlier successful cancel. A failed cancel should show "No data found." and no result dialog, so members are not told a slot was freed when it was not.

The cancel task replaces namaz_CancelBookSlot only when both the service call and the XML parse succeed. On failure, onPostExecute reads whatever the list already holds. After one successful cancel in the same activity, the list still holds that result. A later cancel that fails is then shown as a success, using stale data. I want each run to start from an empty list, so a failure falls into the existing "No data found." path. Clearing the list in onPreExecute does this in one place and covers every failure, whether the call fails or the parse fails. Resetting it inside each failure branch of doInBackground would be easy to miss for one of them. The comment in doInBackground that says onPostExecute sees the previous contents must be updated to say it sees the emptied list.

The test should recreate the stale state. It makes two reservations for tomorrow, cancels the maghrib one and dismisses its dialog. Then it stops the service and cancels isha. It checks that no dialog text appears and that the latest toast reads "No data found."